Our data-access classes wrap every SQLException in a SystemException built with a bare literal 0, and the security helper raises ApplicationException with bare numbers such as 7005, 7006 and 7007. Nobody reading those throw sites can tell what the code means or check that it matches the project's catalogue of error codes. The codes should come from the shared named code definitions, so each one says what it stands for and stays in one place. The numeric values callers already rely on should not change.

Today OracleAportanteUsuarioDAO catches SQLException in five places: the single-row insert, the batch insert, updateByPK, findByPk and updateVigente. In each, it throws new SystemException(0, se). Most of these paths log the statement and the value object first. The batch insert does not log. The other DAOs and ROEs follow the same pattern: OracleLogDAO, OracleOperadoresPorCodigoROE, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE and the two ConsultaUsuario ROEs. SeguridadCommonHelper also uses 0 when hashing fails, and uses 7005 to 7007 in validarUsuario.

The problem is not how anything behaves. A literal 0 says nothing, and neither does 7006. Shared constants already exist for this, so I'll use them. The generic system failure becomes SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception. The three validation failures in the helper become NSOISeguridadExceptionCodes.USUARIOVO_NULL, USUARIO_NUMERO_IDENTIFICACION_NULL and USUARIO_TIPO_IDENTIFICACION_NULL.

I could define a private constant in each class or a local one in CommonDAO/CommonROE, but that would just move the magic number around. The project-wide constants are the single source the message lookup probably reads from.

The one real risk is the value. GENERAL_SYSTEM_EXCEPTION must equal 0, and the three security codes must equal 7005, 7006 and 7007. If any of them differs, callers or message bundles keyed on the old numbers would quietly change behaviour. I still need to check those constant definitions before finishing.

Everything else stays as it is: the log messages, the missing log in the batch path, and the finally blocks that close the result set before the statement.

I'll add the imports to every touched class. I'll also search the rest of the project for any remaining SystemException(0, …) so the replacement is complete. Some comments still say "code 0", and those should be revisited.

A test should force a SQLException through a mocked connection or statement. It should then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and that this value is still 0. For validarUsuario, tests should pass a null VO, a blank identification number and a null identification type. Each should assert the matching named code, and that its numeric value is unchanged.